The match test that checks the away side attacking is weak and timing-sensitive. It accepts an earlier ball owner, takes a single reading after a fixed pause, and passes on any tiny forward step. It should prove the away field player carrying the ball makes real progress toward the home goal, or scores.

Right now the test waits until engine.owner reaches 4, reads engine.a_7.b once, sleeps 1500 ms, and passes if a_7.b grew at all or n.q_2[1] is nonzero. A single late reading is fragile. If the carrier scores and positions reset, or the ball changes hands, the one sample can land below the start even though the run happened. And "any increase" would pass on a one-pixel nudge. Owner 4 is also probably not the case I mean to check. The comment I am adding says the away field player with the ball heads for the home goal, and I take owner 5 to be that player.

So I wait for owner >= 5 under the same 20-second deadline. Then I poll up to 40 times at 25 ms, keep the furthest a_7.b seen, and stop early once n.q_2[1] shows a goal. The assertion needs furthest to beat the start by 5 * 30, or a goal. Tracking a maximum is better than a longer sleep because it doesn't care what happens after the peak. Other tests that expect quiet stretches may need timers like fightAt or thinkTimer pushed out so new behaviour doesn't interfere. I should check that.